The deferred friend-info runnable still calls FBNativeCalls.onFriendInfo(name, uid, pending). That no longer matches how the native side is told about friends, which now arrive as new-friend notifications. Deferred friend notifications should reach native code through the current entry point, with their fields in the order that entry point expects.

FbNativeCallStringsFlag holds a name, a uid and a boolean pending flag. Its run() forwards them as FBNativeCalls.onFriendInfo(name, uid, pending). The other native callbacks are being moved to their current names, for example notifyAppRequests and notifyLogoutEvent, and friends are now reported through onNewFriendDetected(uid, name, url, flag). So this runnable is probably calling an entry point that is going away. I'll keep the class and its fields, and only change run() and the class comment.

The new call reverses the order, so uid comes before name. Swapping them is the easy slip, and a test should check that uid and name land in the right slots. This class has no picture URL, so I pass an empty string rather than null, the same way UserInfoEvent passes "" for missing fields. The pending flag goes into the last boolean slot. Callers that construct this class still need a look to confirm they pass name and uid in the order the constructor expects.